When a MIDlet is launched from a JAD that has no "Jar-Code" attribute, the links feature behaves differently. The list of links shown should be the same whether or not the descriptor carries that attribute, so apps with minimal JADs still work.

The links test already opens the menu, picks entry 3 and compares the dialog text against the expected link list. The code path behind it probably reads the "Jar-Code" attribute from the emulator's JAD manifest. When that attribute is missing, it seems to fail or return something other than the expected links. That lookup needs a look to confirm. The fix probably belongs there: missing attributes should be treated as absent, not as an error, and the same output should still be built.

I want the test to check both cases in one session, so I will not build a second launcher setup. After the first check I close the dialog, reach the microemulator's private jad field through MIDletBridge.getMicroEmulator() using reflection, remove the "Jar-Code" name from the main attributes, and choose 3 again. I then assert the same expected array, with a message naming the missing-attribute case. The reflection depends on the field being called jad and holding a Manifest, so the test has to cast it to that type.